When the user swipes the main pager, the bottom navigation does not follow. The listener on the main screen extends a ViewPager base type under an unclear name and overrides an unclear method, so the page-selection callback probably never reaches it. Selecting a page should update the bottom navigation.

MainPageChangeListener extends ViewPager.l_2 and overrides b(int). Its body copies the selected index onto MainActivity's bottom navigation. Neither name matches the androidx ViewPager API, so the class probably does not build against the real library. Even if it does, ViewPager calls onPageSelected on a page change, never b, so this code would not run. The fix is to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). I prefer the simple base class to implementing OnPageChangeListener directly, because then I don't need empty onPageScrolled and onPageScrollStateChanged stubs.

The body stays as it is. Its own comment still applies: pager pages and navigation items must stay in the same order. I still need to check where MainActivity registers this listener and whether other listeners use similarly unclear overrides. A test should swipe, or call setCurrentItem, to each page and assert that the bottom navigation's selected item matches the index, with DEFAULT_INDEX covering the starting page.